The tests pass raw GLFW key codes such as 344 to keybind and key-press calls, so a reader has to look up which key each number means. They should name the keys directly, with no change to what the tests check, so they read clearly and are easy to maintain.

In the keybind test, `labelsAndKeyFollowTheBindType` calls `setKey(344)` and then expects the label "Right Shift" and `getKey()` to return 344. The number only makes sense if you already know GLFW's key table. The other test files do the same thing with 346, 90, 75, 87 and 78. The fix is to use the `GLFW` constants from `org.lwjgl.glfw.GLFW`, here `GLFW_KEY_RIGHT_SHIFT`, and to import that class. The values stay the same, so the assertions keep the same meaning.

I'll leave the mouse-button call `setMouseButton(0)` and the `-1` expected from `getKey()` after it as they are. They aren't keyboard codes. A few expectations read back from saved JSON still use plain numbers, such as 90 for `bindCode`. Those check the stored integer, so the number itself is what matters there. In the sibling test files I'll also strip the "JOBS n" tags from comments while I'm touching them.